Toast calls across the activities pass a bare 0 or 1 as the duration to QDToast.show. A reader can't tell that these mean short or long. The same goes for the empty-result scan message in SweepActivity. The calls should name their intent so the code is easier to read and maintain, with no change in behaviour.

In SweepActivity, when the decoded result text is empty, the code calls QDToast.show with the saoma_shibai string, a literal 0 and the toast tag. That 0 is almost certainly meant as the Android short duration, which has the value 0, just as 1 matches the long duration. So the fix is to use android.widget.Toast.LENGTH_SHORT here and import Toast. Because the values are equal, nothing changes at runtime. I'm using the platform constants rather than adding a private constant or a QDToast-specific enum. They are what the numbers already match, and other activities such as QDSearchActivity, SubmitFeedBackActivity and QDLoginActivity are getting the same treatment.

I'll make one check: that QDToast.show's int parameter really is interpreted as a Toast duration. It probably is, but I should confirm it before relying on the names. No behavioural test is needed. The only thing worth pinning down is that the empty-result toast still shows for the short duration.